When several pictures are picked at once in the add-media dialog, not all of them reach the site. The crop screens can report back in any order, and any picture whose crop finishes out of turn is lost. Every picked picture should upload and appear in the editor's media list.

Each picture in a multi-pick gets its own crop request, coded as RequestCodes.CROP_REQUEST_BASE plus its index, and its pending index sits in selectionStack. Index 0 is never pushed, so the plain CROP_REQUEST_BASE branch handles the single-pick case without clashing. The bug is that a crop result whose index is not on top of the stack is never enqueued. I'll have onActivityResult first check for RESULT_OK and try to remove the index from selectionStack. If it was pending, I enqueue the cached file named "picked" plus the index plus ".png" through viewModel.enqueueUpload. The cast to Integer matters: without it, remove would treat the index as a position, not a value. Index 0 is never on the stack, so single picks still fall through to the existing branch.

I still need to check that nothing later in the method enqueues the same top-of-stack crop a second time. I also need to see what happens to a cancelled crop, which stays on the stack. The WritingTest helper should take a picture count and build ClipData for more than one picture. The test should then assert that exactly two new media items appear, both on the server's media list.